Several REST resource methods in the manage-target tertiary resource, and in other resource classes, follow the same pattern. They call a service, store the result in a local variable that is used nowhere else, and then return that variable. Static analysis flags this as a redundant local variable ("immediately return this expression"), and it adds clutter to already long methods. These methods should return the service call's result directly. The goal is cleaner, warning-free code with exactly the same behaviour, response types and parameters for every endpoint.

In this resource class, five methods end the same way. The grid application forecast method, the qualification grid report method, the target grid data method, the qualification target grid data method and the staff-target-achieved count method each resolve a `ManageTargetType` with `fromCodeName`. Each then passes the collected academy location list and the other filters to a `manageTargetTertiaryService` method. The result goes into a local such as `wsManageTargetTertiaryModelModelList`, `wsManageTargetTertiaryQualificationModelList` or `staffTargetAchievedCountByType`, and the very next line returns it. The locals are never read anywhere else, so they add nothing except a name. The naming is also inconsistent: "ModelModel" appears twice, in methods that return different element types.

The fix is mechanical: return the service call expression itself. Each declared local type matches its method's return type, either a `List` of the relevant WS model or a `Map<String, Long>`. So returning the expression keeps the same static type and needs no casts or signature changes. I considered keeping the variables and only fixing the names. That would still leave the analyser warning in place and gives no help when debugging that a breakpoint on the return line doesn't already give.

There are a few edge cases to check. The explanatory comment about passing a null staff id in the count method should stay where it is, since it still describes the call that follows. The null arguments for the staff id, along with `modeOfDelivery`, `registrationType` and the other parameters, must be passed in exactly the same order as now. The earlier loops that build `academyLocationList`, `modList` and the other lists are untouched. Nothing about null results changes either: if the service returns null, the method still returns null. Once the locals go away, the imports for the model types may become unused in this class, and that probably needs a look. I'll check whether `WSManageApplicationForecastTarget` and the other model types are still referenced elsewhere in the file before removing any import.

The same cleanup applies in other resource classes, such as the batch, person, course and integration-module resources. Those methods either construct a `GridData` into a local or store a service or mapper result and return it immediately. For the `GridData` constructions that use the diamond operator, inference from the return type keeps the generic type intact. I'll keep each edit limited to the return statement so reviewers can see there is no behavioural change.

A test should pin down that the endpoints behave exactly as before. For each touched method, a resource-level test with a mocked service can verify two things. First, the service is called with the same arguments, including the null staff id. Second, the returned object is the very instance the mock produced. If the project has no such tests, compiling and running the existing suite is the minimum. In that case, a quick comparison of the JSON responses before and after for the grid endpoints would confirm the refactor changes nothing.